In the config response listener, the parameter of onResponse is named xmlResponseReader, though it is just the raw response String. The name suggests a reader object and confuses anyone reading the parsing code. It should have a plain, accurate name, with no change in behaviour.

ConfigResponseListener implements Response.Listener<String>, and its onResponse receives the body as a String. Today that parameter is called xmlResponseReader. The method then creates an xmlReader from XmlReaderProvider, wraps the string in a StringReader inside an InputSource, and parses it with a ConfigHandler. With xmlReader and StringReader both nearby, a parameter ending in "Reader" reads as if it were a reader instance, when it is only the response text. Renaming it to response matches what it is and the generic String type of the listener.

This is a local rename. The parameter is used only where the StringReader is built, so that use changes too, and nothing else in the method touches it. The method signature is the same to callers because Java parameter names are not part of overriding or dispatch, and no other file needs editing. There is no behaviour to test beyond checking that it still compiles and the config still parses as before.